Several members of the application class carry names that do not match the server fields they receive. The log_enabled flag is stored as "privacy agreed". The ad_round value goes to a channel hook, qrcode_url goes to a help-URL hook, and the download URL goes to an API-URL hook. Anyone reading or overriding these is misled. Rename them so each name matches the value it carries.

Today the welcome presenter parses the server response and hands each value to the application class. The names on the receiving side do not match what arrives. `log_enabled` goes into `setPrivacyAgreed`, and `isPrivacyAgreed` reads it back. `ad_round` goes to `onChannelChanged(int channelId)`, `qrcode_url` (held locally as `online_server_url`) goes to `onHelpUrlChanged`, and `ddu` goes to `onApiUrlChanged`. That last name is especially confusing because the class also has a real `apiUrl` field and a `setApiUrl` setter. The on...Changed methods are empty hooks for subclasses and the class never calls them itself. So a subclass that overrides `onChannelChanged` expecting a channel id actually receives an ad round. I rename the field and accessors to `logEnabled`/`setLogEnabled`/`isLogEnabled`, and the hooks to `onAdRoundChanged(int adRound)`, `onQrcodeUrlChanged` and `onApkUrlChanged`. I leave `channelId` and `apiUrl` alone, because they are separate state that these calls never touched.

This is a rename only, so behaviour should not change. The presenter's call sites need updating alongside. Its stray `context.isLogEnabled()` call has its result ignored, and I keep it as it is. The risk is any subclass overriding the old hook names. Without `@Override` they would silently stop being called, so every override of these hooks needs a look. A test should check that after a welcome response the stored log flag equals `log_enabled`, and that a subclass's hooks receive `ad_round`, `qrcode_url` and the `ddu` value.